Constructing the replied-topics screen's binding requires the caller to map the layout's views itself, cast each slot, clear tags, set the root tag and invalidate. Callers should be able to construct the binding from just a component and the root view, so the setup logic stops being copied into every call site.

Today ActivityRepliedTopicsBindingImpl only offers a constructor that takes the already-resolved views. Judging by the other cases in DataBinderMapperImpl, the mapper expands the setup inline for each layout. It calls mapBindings with a count and the sViewsWithIds table, casts each slot, sets mDirtyFlags to -1, nulls the view tags, calls setRootTag, then invalidateAll. That duplication is fragile: the count and casts have to track the layout by hand. The order also matters. setRootTag has to follow the setTag(null) calls, and invalidateAll comes last.

I'm adding a public (component, view) constructor that maps 5 bindings and forwards the array to a private constructor. That private constructor does the casts (FrameLayouts at 2 and 1, the LinearLayout at 0, the RecyclerView at 4, the SwipeRefreshLayout at 3) and keeps the same sequence. It passes null as the component to the field constructor, which matches the existing expanded cases. The recent-topics, most-posters and similar bindings follow the same pattern, and the mapper case for this layout probably still needs a look so it can collapse to a single new call. A test should inflate the layout and check that every field is non-null, that the tags are cleared, and that the first binding pass applies the theme background colors.